The networking code in HttpPoster and its Poster subclass is cluttered with casts that do nothing. Every stream open and every close on the connection first casts it to InputConnection, OutputConnection or Connection, even though the connection's declared type already offers those methods. The casts and their imports make the code harder to read and trigger compiler warnings. The code should read plainly and behave exactly as it does now.

In HttpPoster, the send loop opens the output stream through a cast to OutputConnection and the input stream through a cast to InputConnection. It then closes `conn` through a cast to Connection, and the two error paths close it the same way. Poster does the same after `Connector.open(url)`, which it already casts to StreamConnection. Both HttpConnection and StreamConnection extend InputConnection and OutputConnection, which in turn extend Connection. So `openDataInputStream`, `openDataOutputStream` and `close` can be called directly on whatever `conn` is declared as. HttpPoster calls `openDataOutputStream` and `openDataInputStream` on `conn`, so the declared type has to be StreamConnection or a subtype. I should check the field declaration, since Poster assigns a StreamConnection to it.

My fix is to drop the casts and remove the now-unused imports of Connection, InputConnection and OutputConnection in both classes. Connector and HttpConnection stay. In Poster I will also drop the redundant `(int)` cast on the '\376' marker byte, both in `write` and in the read comparison. The char widens to the same int value, so the marker written and matched does not change. Nothing else in the behaviour moves. A test should confirm that a request round-trips through writeUTF and readUTF as before, and that the error paths still close the connection.